When a listener cancels the event that is currently being dispatched, the scheduler removes it from the head of the queue, and after dispatch processQueue removes the head again. The next queued event or the sentinel is silently lost. Cancelling during dispatch should leave unrelated events alone.

processQueue leaves the current entry at the head of the queue while it dispatches it, so getCurrentId and getCurrentValue can read it from there. When dispatch returns, it calls removeElementAt(0) if the queue is not empty. The cancel path walks the queue, compares event[0] with the id, and calls removeElementAt(index) on the first match. If a listener cancels its own event, that match is the head, so the cancel path removes it. processQueue then removes element 0 a second time, which is now whatever came next, possibly the sentinel. Either another event is dropped without being dispatched, or the queue boundary for this pass is lost.

I keep the in-flight entry in a static field, dispatching, set just before dispatch and cleared just after. The cancel loop checks identity against it and returns without removing it. processQueue still owns the removal, and the comment on the check says the event is stopped through currentId, which I still need to confirm in that code. I considered removing the entry from the queue before dispatch, but getCurrentId and getCurrentValue read it from the head, so I ruled that out. The check compares references, not ids, so other queued entries that happen to share the id are not mistaken for the dispatching one. A test should cancel an event from inside its own listener and then check that the next queued event still dispatches and the sentinel handling still works.